The Hilt-style fragment bases, including the Kotlin one behind SelectCategoriesFragment, implement a component-holder interface named fe.b_2 with an accessor called a(). Those names say nothing about what they do, so the code is hard to follow and doesn't line up with Hilt's own contract. The bases should instead expose their component through Hilt's standard generated-component interface, with the same lazy creation and one-time injection as now.

Today CreationKeys extends BaseFragment and implements fe.b_2. Its override a() lazily builds a de.f_2 manager under componentLock, checking for null before and after taking the lock. injectFragment casts the result of a() to SubComponent to reach appComponent and fill SelectCategoriesFragment's fields. Nothing is wrong with the behaviour. The trouble is that fe.b_2 and a() are unclear names for what is really Hilt's GeneratedComponentManager and its generatedComponent() method. The Java bases (HiltFragment, HiltDialogFragment, HiltBaseFragment, HiltFragmentBase, InjectableFragment) are being moved to GeneratedComponentManager<Object> in the same way, so this Kotlin one has to follow or it would be the only base left on the old interface.

I'll implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). The call in injectFragment has to change too, or it breaks once a() is gone. I'm keeping the bodies as they are rather than also renaming de.f_2 or de.j_2. Those are separate, and the double-checked locking and the injected flag should stay untouched. Other callers of fe.b_2.a(), such as code that walks up to a parent holder, probably need updating as well, and I still need to check for them. A test should show that generatedComponent() returns the same instance on repeated calls and that injectFragment populates activityFragment only once.